When a doctor taps a meeting in the meeting list, the detail page URL is built by pasting the user's IM account, phone, token and name into the query string raw. A Chinese name, or any value containing reserved characters, yields a malformed URL. Each value should be properly percent-encoded.

In MeetingListActivity the click handler builds a StringBuilder URL and, when user.imUser is present, appends userType=1 plus accid, imAccid, mobile, token and name straight from ImUser and user.phone. None of these values is escaped. A name like 吴医生 goes into the query as raw UTF-8 text, and a token containing &, = or + would break parameter parsing on the web side. I'll wrap each appended value in Uri.encode, importing android.net.Uri. I'm choosing per-value encoding rather than encoding the whole built string, because that would also escape the & and = separators. The id and userType parts come from fixed or numeric values, so they stay as they are.

ASCII-only values such as doc2601, 13800002601 and tok2601 pass through unchanged. A null value is worth checking, since Uri.encode probably returns null, which would then be appended as the text "null", the same as today.

MeetingListActivityTest has to expect the name as %E5%90%B4%E5%8C%BB%E7%94%9F. That pins both the UTF-8 percent-encoding and the untouched ASCII fields in the full EXTRA_URL passed to AgentWebActivity.